Once column widths have been fixed, re-applying larger widths has no effect: columns stay at their old size. The table's size is also fitted to a stale header width. Columns should take the requested widths in both directions, and the table should match the header.

Today applyColumnWidth sets width and preferredWidth first and the max width last. TableColumn clamps setWidth and setPreferredWidth to its current min/max range. On a second pass the max is still the previous fixed width, so any increase is clamped down before the max is raised. Narrowing works, because setMaxWidth pulls larger values down, but widening silently fails. If I set the max width before the other two, the new values fall inside the range. I am not touching the min width. A width below the current minimum would still clamp, and that probably needs a separate look.

The resize routine then sizes the table from getTableHeader().getPreferredSize(). If a preferred size was set on the header earlier, that call returns the old size, not one based on the new column widths. Clearing it with setPreferredSize(null) right before the read makes the header compute it again from the columns. The nearby comment says the header keeps its current preferred size, so it should be reworded. A test should apply narrow widths, then wider ones, and check that each column's width and preferredWidth match the new value. It should also check that the header's preferred width grows with them.